In the password login screen, the parameter of `setUserInfoByToken` is called `mUserInfoRedis`. That name is carried over from the Redis-based user info flow, but the value is really a `UserInfoByTokenBean`. This misleads anyone reading the token-based login path. The parameter should have a name that matches its actual type. Behaviour should not change: the same values are still stored and the NIM login still runs.

`setUserInfoByToken` receives a `UserInfoByTokenBean`. It stores `dyId` and `userId` through `SPUtils`. It builds a `LoginInfo` from `neteaseAccid` and `neteaseToken` and logs in through the NIM `AuthService`. On success it saves the account and token under "UserAccount" and "UserToken". The parameter is named `mUserInfoRedis`, which comes from the sibling `setUserInRedisInfo` flow mentioned in the comment above it. That comment says this method is the same flow but also stores user_id. The shared name makes it easy to mix up which bean a given access reads. I'm renaming it to `mUserInfoByTokenBean` so it matches the type and sits clearly apart from the Redis variant.

This is a pure rename within one method. Every use, including the capture inside the anonymous `RequestCallback`, must switch to the new name, otherwise it won't compile. Kotlin override parameter names only matter to callers that use named arguments. Any such callers of `setUserInfoByToken` through the contract interface probably don't exist, but that still needs a quick check. There are no behaviour changes to test; a build plus a login smoke test confirming the same SP keys are written is enough. In the same spirit, `PhoneLoginActivity`'s `onTick(l)` gets the clearer name `millisUntilFinished`.